In the AddBene fragment, XML tag values are read through a public static getTagValue method that does nothing but call getValue. The same response-parsing helper is therefore reachable under two names. This thin extra public entry point makes the parsing code harder to follow. All tag lookups should go through the single helper, with parsing behaviour left exactly as it is today.

Today, getTagValue(sTag, eElement) returns getValue(sTag, eElement) unchanged. It exists only as a public static alias. The OTP response handler uses it to read "status", "message" and "id" from the first "data" element. The bank list parser uses it to read "IFSCode", "Bank" and "Id" for each child element before building a Product. Because the wrapper adds nothing, I'll switch those six call sites to getValue and delete the wrapper. I'm not going to keep it as a deprecated alias, since it only duplicates getValue. This fits the wider cleanup happening in the adapters, where indirection helpers such as getAdapterContext are being replaced with direct use of mContext.

The behaviour should not change at all. The same helper runs with the same arguments. The "OTP sent" branch still needs an exact, case-sensitive match on both status and message before it hides Submit and shows the OTP controls. Empty elements still come back as "". Because getTagValue was public static, other classes might call it. I still need to search the project for external references before removing it, or the build will break. A test should feed sample XML to both parsing paths and check the extracted status, message, id and product fields, including an empty tag such as <id/>. Those values should be identical before and after.